The section and activity items that this domain class builds for the sessions screen use argument names that do not say what the values are. "portalNumber" holds the section's number, "hideTopSpace" really means "is this the first visible section", and "subtitle" holds a duration string. The call sites should use names that match what each value is, so the list code is easier to read and safer to change. Behaviour must stay exactly the same.

Today the activity list is built by constructing a SectionActivityItem for each activity. The activity's thumbUrl goes in as thumbnailUrl. A formatted duration, or the due-date text when durationMinutes is 0, goes in as subtitle. The flag isInProgress && !hasInProgressActivity goes in as isSelected. The 1-based index goes in as itemNumber, and the result of an is-check against VideoActivityModel goes in as isVideo. The section item gets sectionNumber as portalNumber and isFirstVisibleSection as hideTopSpace. These names describe how the UI happened to use each value, not what the value is. That is why I am moving the named arguments to names that match their meaning: imageUrl, durationText, isCurrentSectionActivityItem, activityNumber, isVideoActivityItem, sectionPosition and isFirstVisibleSection. The alternative is to keep the old names and add comments, but that leaves the mismatch in every call site.

Only names change here. Every value expression stays as it is, including the durationMinutes != 0 branch, the due-date calculation, and the in-progress check. The constructor parameters have to carry the new names too. Other callers, such as the unenrolled-session view model that calls buildSectionItem, probably need their named arguments updated to match, and I should search for any I miss. A test should build items from a known session and check that each field holds the same value it did before: the duration text, the 1-based number, the video flag, and the first-section flag.